Values kept with the third cipher (variant 3 in `Helper.cryptData`) are enciphered under a key built from a fixed string. That makes the key identical on every install. Each install should have its own key, while its stored values still read back normally.

Today `CipherVariantC.key()` returns `keyFrom("wisepad-variant-C")`. Every install therefore derives the same bytes, and a value written on one device comes out identical on another. I want the key drawn at random on first use and kept in the SDK's private preferences ("mswipeprefrences"), so it stays stable for that install. I'm not deriving it from something like the package name, because that would still be shared across installs. The lookup reaches the preferences through `AppState.getInstance().context`, so `AppState` has to be initialised before the first call. I'll wrap the read-or-create step in a lock on the class so two first calls can't each write a different key. I'll store the key as hex via `HexUtil` and save it with `commit`.

Clearing the preferences means a new key, so anything stored earlier no longer reads back. Values already written under the old fixed key still need a look. The test should pin two things. First, `cryptData(x, 3, 1)` followed by `cryptData(stored, 3, 0)` returns the original text. Second, after the preferences are cleared, the same input enciphers to something different.